In the team group panel, looking up the same team's results in the other groups of the tournament goes through a downcast from the group's generic tournament to the team tournament type. The group should hand back its team tournament directly, so this code reads cleanly and is checked by the compiler instead of relying on a runtime cast.

Right now CPGruppeTeam, when a team has players, walks every TeamturnierGruppe of the tournament to find results of the same team with incomplete lineups. It skips the current group. To get those groups it casts gruppe.getTurnier() to Teamturnier, because getTurnier() on TeamturnierGruppe probably still returns the general tournament type it inherits. The cast is noise, and a misuse would only show up at runtime.

I'd rather give TeamturnierGruppe a covariant getTurnier() returning Teamturnier, or tie the group base class to its tournament type with a generic. Then callers get getGruppen() as a list of TeamturnierGruppe with no cast, and the Teamturnier import here can go. Adding the cast-free accessor in the group class, instead of a helper here, also helps other callers that probably do the same cast; they need a look. Behaviour must not change: a test should check that the loop still visits every other group of the same tournament and still skips the current one.